When a push notification opens an article that the server no longer has, the article screen never hears back from the server. It stays in a half-loaded state. Opening a missing article should end in a settled page that falls back to the generic share title, the same way other failures do.

In GetArticleServiceImpl, any response whose code is not 200 returns early. It calls neither successGetArticle nor failedGetArticle, so the listener gets no callback. The HtmlActivity that opened from the push is left waiting, and its share title is never resolved. The fix is to report the non-200 case through failedGetArticle with the server's message, so the caller uses its existing failure path. I prefer that to having the activity time out on its own or special-case "not found", because the listener already has a failure channel. The screen probably already handles failedGetArticle, though I still need to check that it sets the default share text there.

In PushTest, after the working article, I want a second tap for article "99", which the server no longer has. It should go through SplashActivity and MainActivity to an HtmlActivity. After Pages.settle(), the test should assert that the share title is the generic "我发现了一条非常有价值的新闻，赶快来看一下！". That pins down that the failure callback really arrives and that the fallback is applied.